Records of post-operative surgical nurse notes whose PerawatBedahFk column is NULL cannot be loaded, because the read-only id field mirroring that column cannot hold NULL. Such rows should load normally, with the id reading as absent rather than failing or pretending to be 0.

In PostOperasiPerawatBedah the surgical nurse is mapped twice. The perawatBedah association to Pegawai is the writable side. perawatBedahId is a read-only copy of PerawatBedahFk, marked insertable = false and updatable = false. Because that copy is a primitive int, a NULL foreign key cannot be put into it, and those rows fail to load. Its own comment already admits this and says the field stays 0 on a new instance, which makes a real id and "no nurse" look the same.

The fix is to make the field an Integer, so NULL maps to null and a fresh instance also reads null. I keep the column mapping as it is and update the comment. The getter and setter for perawatBedahId probably still use int, and any caller that unboxes the value would throw on null, so both need a look. A test should load a row with a NULL PerawatBedahFk and check that it loads with a null id, then load a populated row and check the id matches.